Several independent bugs in `ParsingUtil` cause crashes and corrupted data during sync.

- Reading an attribute from the `ApiConfig` element crashes when the document has only one such element.
- Updating a content holder detail overwrites every detail row under the same parent barcode instead of just the one being parsed.
- The worksheet download date is saved from the wrong value.
- Downloaded equipment images fail to save because a directory is created where the file should go.
- A database statement is never released.
- A matched picture's info can be lost when later nodes are scanned.

All of these should behave correctly.

The `ApiConfig` lookup checks that the node list is non-empty, then always takes `item(1)`. With a single `ApiConfig` element that returns null, and the `getAttributes()` call throws. I'll clamp the index to the last available node, so documents with two or more elements still read the second one and single-element documents read the only one. In the content holder branch, the update uses only `REF_BARCODE=?` with `detailMasterGuid`. That rewrites every detail row of the master with the current row's values. Adding `BARCODE=?` bound to `StringUtil.toString(detailGuid)` narrows it to the intended row. I should probably check that `detailGuid` is the barcode value stored in that column.

For `WOSHEET_DOWNLOAD_DATE`, the existing-row path writes `chVal2`, while the insert path writes `dataRow`. The update should take the same `DOWNLOAD_DATE` that the insert would, so I'll read it from `dataRow` rather than trust a variable whose meaning at that point is unclear. In the image-saving code, `new File(path).mkdirs()` turns the `.jpg` path itself into a directory, and writing the file afterwards then fails. Creating the parent directory instead, guarded against a null parent, fixes that.

Where the statement is used, the exception handler swallows errors and `stmt` is never closed. I'll close it after the try/catch when it is non-null, so it is released whether or not the body threw. I should check that nothing later in that method reuses `stmt`.

In the picture search, `downloadPictureInfo` is replaced with a fresh `DownloadPicInfo` for every node examined, matching or not. A match followed by further nodes therefore ends with an empty object. Creating it only inside the ID-match branch keeps the populated result. Any caller that relied on a non-null object when nothing matched needs a look, because it may now see whatever value the variable held before.

Tests should cover:
- a config with one `ApiConfig` node;
- two detail rows under one master barcode, where only one changes;
- the saved download date on an update;
- an image path whose parent folder doesn't exist yet;
- a picture whose ID appears before other entries.